The music app never checks for a newer release of itself on launch, so users stay on old versions unless they look for updates by hand. On startup, the main screen should ask the app store's update service whether a newer version exists.

MainActivity already runs a block of deferred startup work. In it, the network connectivity observer is registered, FavoriteSyncHelper is initialized, and push state is set up when PushState reports it enabled. None of that work asks whether the installed app is out of date. An UpgradeVersionHelper is imported, but I can't tell from here whether it ever triggers a store-side check at launch, so I'd probably confirm that before assuming there is a gap to fill. The plan is to call UpdateSdkAPI.checkAppUpdate with the activity and a callback, right after FavoriteSyncHelper.

Putting the call in this deferred block, not directly in onCreate, keeps the network-bound check off the critical path of first render. The call needs a callback, so I'll add a small UpdateCheckCallback class in the unnamed package to receive the result. It also needs the update SDK as a dependency, plus any manifest entries the SDK requires, which still need a look. Edge cases are no network, and the activity being destroyed before the callback fires. The callback shouldn't hold onto or touch a dead activity. A test should confirm the check runs exactly once per startup, and that a failed or empty result doesn't crash the app or block startup.